When a screen built on the shared tab fragment is recreated, for example after a rotation or after the process is restored, the child tab pages do not come back correctly. The pager gets a new view ID on every creation, so saved page state cannot be matched to it. Tabs should restore their pages and state across recreation.

Right now onCreateView in BaseTabFragment builds a ViewPager in code and gives it an ID from View.generateViewId() every time. It then attaches a BaseTabActivity.TabPagerAdapter that uses getChildFragmentManager(). The child fragments that the adapter manages are probably tied to the pager's container ID. After recreation the restored child fragments point at the old ID, while the new pager has a different one, so the restored pages and the container don't line up. A fixed ID resource would be the obvious fix, but it breaks when more than one tab fragment is on screen at once, because they would share the ID. So I keep generating an ID but only once per fragment instance. I hold it in a pagerId field and write it out in onSaveInstanceState.

On creation I check the field first, then savedInstanceState, and generate a new ID only if both give View.NO_ID. Checking the field first covers a view being rebuilt while the fragment instance lives on, as happens on the back stack. A test should recreate the host and confirm the pager keeps the same ID and the selected child pages come back.